In the collect-merge dialog binding, the TextView field is called tvLabel, which doesn't match the view ID the layout and calling code use (ivClose). The dialog's dog id can be set through the binding but not read back from it. The binding should expose the view as ivClose and let callers read the current dog id.

The DialogCollectMergeBinding base class holds a TextView in a field named tvLabel. The constructor assigns each field from its argument in position order. Code that refers to this view by the ID ivClose probably fails to compile against it. This is the same mismatch I'm fixing in the other dialog bindings, such as the claim-gift-box and travel-city ones. There the close-view field becomes ivClose too. I'll rename the field and the matching constructor parameter and keep their position. The subclass passes views by position, so the wiring doesn't change, but I still need to check every caller that reads tvLabel.

setDogId stays abstract. I'll add a plain getDogId that returns mDogId, the field the generated subclass probably writes when the id is set. This matches the new getters on the other bindings. I should confirm that mDogId is declared in this class. A test should check that after setDogId(n), getDogId() returns n, and that ivClose holds the view passed in third position.